The animation player still reads each sequence's packed frame table through the old field name on the animation data. That table is being renamed so the name says what it holds, per-sequence frame entries, and the same naming pass is happening in other classes. Until the player uses the new name, the project does not build. The player should keep behaving exactly as it does now. That covers choosing frames, counting ticks, clamping, looping and the finished flag. The only difference is that it reads the table under its new name.

Every place in the animation player that touches sequence data goes through `data.frameData`. That includes `setSequence`, the frame-setting method that clamps the index, `nextTick`, and the boolean-returning tick method. Each one first checks that `data`, the table and the row for `sequence` are non-null. It then reads packed entries. The frame id is the low 10 bits (`& 0x3ff`). The tick count is `(entry & 0xffff) >> 10`, so an entry of 0x0C05 gives frame 5 and tick 3.

The data class now exposes that table as `frameIndices`, as part of a wider renaming across the project. Other classes are getting the same treatment: the board's `difficulty` becomes `bgType`, `cursorCol`/`cursorRow` become `playerX`/`playerY`, `getCell` becomes `canMove`, and `beginFrame` becomes `resetFrameTimer`. So the old name here no longer resolves, and this class has to follow.

I am doing a straight rename of every reference and nothing more. The code suggests a tempting alternative. Each method repeats the three-level null check and indexes `data.frameIndices[sequence]` several times, so I could pull the current row into a local or a helper. I am leaving that alone for now. A pure rename keeps this change easy to check against the others in the same pass. Changing the structure at the same time would make it harder to prove that the tick logic did not shift.

The behaviour to preserve lives in the edge cases. In `setSequence`, `frameIndex` still resets to 0, `tick` to 0 and `finished` to false, and `frame` only updates when a row exists. The frame-setting method still clamps an index that is too large down to `length - 1`. In `nextTick`, a frame still holds while `tick` is below the entry's duration, so a duration of 0 or 1 advances on the first call. Running past the last entry still sets `finished`, and the player either wraps to 0 or stays on the last frame. The boolean variant still never wraps. Past the end it sets `finished`, steps `frameIndex` back and returns false. It returns true in the other branches shown. Every mask and shift stays the same.

Beyond this file, anything else that reads the animation data's table by its old name needs the same update. That is probably other drawing or sprite code, which still needs a look. The explanatory comment in the frame-setting method still talks about "frameData" entries. It describes the format correctly, but its name no longer matches the field, so it deserves a look.

A test should pin down that the renaming changes nothing observable. Setting a sequence whose first entry is 0x0C05 should give frame 5. Setting an index beyond the row length should land on the last entry with the matching tick. Stepping `nextTick` over a short sequence should show the hold duration, the wrap for a looping player and the stay-on-last for a non-looping one, with `finished` set in both cases. The boolean tick method should return false exactly once the row is exhausted and keep `frame` on the last value. A null row or null data should leave `frame` untouched.